The tab strip in the viewpagerindicator package is hard to work on. Its helper types and callbacks have single-letter names like b, c, d, e and u. The title-provider interface exposes methods called b, c and m, and the indicator passes a bare k.d as its style attribute. Anyone implementing the provider, as LiveCricketStreams does, has to remember which letter means "tab selected", "tab title" and "current tab". I want the strip, its helpers and the provider contract to use descriptive names that say what each piece does, with no change in behaviour, so the code can be read and maintained.

At present HoloTabPageIndicator keeps a listener typed as d and a click listener built as new b(this). Its title provider is typed u. populateTabs always builds three tabs: for each index it asks titleProvider.c(i) for a title, falls back to an empty string, creates an e view and stores the index in e.b. When a tab is selected, a c runnable is posted to scroll it into view. The javadoc itself has to explain that c() throws if no provider is set. The calling activity's class comment has to spell out what b, c and m mean. The names carry no meaning, and that is the whole problem.

My plan is a straight rename with no behaviour change. b becomes TabClickListener, c becomes TabScrollRunnable, d becomes OnPageChangeListener and e becomes TabView, whose field b becomes index. The interface u becomes TitleProvider, with onTabSelected, getTabTitle and getCurrentTab. I could instead add comments next to the letter names, but that leaves every call site opaque, and the comments would drift. The IcsLinearLayout style argument also becomes R.attr.vpiTabPageIndicatorStyle, which means importing com.t20247.livetv.R. I'm inferring that k.d holds the same value; I still need to confirm that before relying on it. populateTabs also has an unused local named adapter, which I'll drop, and setTitleProvider's parameter becomes provider.

Several other places have to change with this. LiveCricketStreams implements u, so it must switch to TitleProvider and rename its three overrides. TabClickListener's onClick casts to TabView, reads index and calls onTabSelected. Any other implementer or user of these classes in the project needs the same treatment, and the old single-letter files should be removed so nothing still refers to them.

For tests, populateTabs should still build exactly three children. An empty string should appear where getTabTitle returns null. Tapping a tab should still select that index and call onTabSelected with it. The strip should still pick up the same style as before the rename.